When MirrorRunnable sends work to the 32/64-bit provider on the other side, it gets its ContentResolver from the hidden framework's current application. That ties it to a private API and to whatever application the process reports. It should use the client's own context instead, so the call is made from the app the client environment runs in.

MirrorRunnable.start puts itself into a Bundle under KEY_RUNNABLE and calls the provider at providerUri with METHOD. A null result sets resultCode to -1. The resolver currently comes from ActivityThread.currentApplication(), which is a hidden Android class. That may not be the context the client side means to use, and it may not be set up yet in every process where this runs. The client already has an environment object that holds its context, so I take the resolver from ClientEnvironment.get().getContext() and drop the ActivityThread import. I prefer that to passing a Context into start, because that would change every caller. One thing still needs a look: whether ClientEnvironment is always initialised before start can run, especially inside the helper process.

Alongside this, FileCompat's copyFromMirror and syncFromMirror now copy from the given file to its twin, the same direction as the to-mirror operations. A file passed in from the mirror therefore goes to its local twin. Callers of those two methods probably need checking so they pass the mirror-side file. A test should check that start reaches the provider through the client context's resolver and still sets resultCode to -1 when the call returns null. It should also check that copyFromMirror on a mirror file produces the local twin.